The callback fields in ChainedInvoker (and in the composable classes around it) are typed with a project-local Producer interface, not Kotlin's standard zero-argument function type. Callers that hand over ordinary Kotlin lambdas and remembered references cannot interoperate cleanly. The classes should accept the standard types directly.

ChainedInvoker holds two callbacks: onFirst, typed as Producer, and onSecond, which is already Function1. Its constructor takes its first callback as a Producer. In three of the sibling composable classes, remembered references come back as FunctionAdapter and get cast to Producer. That only works if those objects also implement Producer. The split is awkward: one callback uses the standard Kotlin type and the other a local alias, so anything built from a plain Kotlin lambda probably does not satisfy the Producer cast. I'll change onFirst and the matching constructor parameter to kotlin.jvm.functions.Function0. I'll also import Function0, Function1, Unit and Composer explicitly instead of relying on local lookalikes.

I could wrap Function0 in an adapter that implements Producer, but that adds a layer and keeps two parallel types alive. The same swap has to happen in the other users in the same change: PagerItemContent's provider fields, DelegatingLambda2's constructor and cast, the ContentLambda variants, DiscoveryLoadingContent, SceneScreenContent, and ContentSlot. ContentSlot also needs to extend Lambda instead of LambdaBase. Any remaining Producer references still need a search. A test should build ChainedInvoker with a plain Kotlin lambda as the first callback, invoke it, and confirm the lambda runs without a ClassCastException.